The performance screen's fragment still refers to view model data and header views by their old names, while the naming is being aligned across the product, simulation, portfolio and order screens. Until this screen uses the same names as the others, the module probably does not build and the naming stays inconsistent. The wanted outcome is that the performance tab, the period spinner, the chart range and the graph note behave exactly as they do now, under the aligned names.

Right now the fragment sets up the tabs with DEFAULT_TAB_INDEX before adding the tab listener. It then observes productDetail through ItemObserver, historyPoints, isLoadingChartData, lowMaxValues through ValueRangeObserver, and isEmptyChartData. In the spinner setup it fills an ArrayAdapter that includes "Dana Kelolaan" and attaches it to headerBinding.spinner along with SpinnerItemSelectedListener. It observes periodValue with GraphNoteObserver only when runGuarded() returns false, then calls runGuarded() again. The need is purely about names. The view model probably now exposes productDetailResponse, lowMax and period, and the header layout's spinner id becomes periodSpinner. The fragment must follow, or it stops compiling.

I considered keeping the old property names as aliases in the view model so this fragment could stay as it is. I'm not doing that. Two names for the same LiveData is the inconsistency this work removes. Other screens such as the simulation and product info fragments are moving to productDetailResponse for the same data. So this is a rename of references only. The observers, their order, the viewLifecycleOwner scoping and the runGuarded early return all stay the same.

The spinner rename is a binding field, so the layout XML id needs a look and must change with it. Any other code that touches headerBinding.spinner, lowMaxValues or periodValue probably needs the same update. A test should pin down that the fragment still wires every observer, and that choosing a spinner item still reaches SpinnerItemSelectedListener. It should also check that the period observer is registered only when the guard does not return early.